Two persistence problems in the model database need regression coverage in both the V1 and V2 models.

First, when a single element such as a unit is deleted on its own with `dbDelete()`, its package should stop listing it at once. After the database is closed and reopened, the element must still be gone.

Second, an element loaded from an existing file can lose the values of a multi-valued attribute when a plain setter is called on it. Response addresses on an ECU instance and options on a SwAddrMethod are examples.

Both cases quietly corrupt saved models, so each needs a test that proves the fix holds across a reopen.

The test class already creates databases in CREATE mode, fills in packages, closes them and reopens them in OPEN mode. It then checks that loaded objects line up, for example that `reopened.load(IUnit.class, unitId)` returns the same instance that was reached through the package. Nothing yet covers deleting an element by itself. Nothing checks what happens to multi-valued attributes when an element that came back from the file is changed again.

For deletion, my guess is that `dbDelete()` on a contained element removes its own record but does not reach back into the owning package's keyed collection. The package map would then keep a stale key, and the package record in the file might still point at the element. For the multi-valued case, the likely cause is that a loaded element's multi-valued attribute is only partly restored when a single-valued setter triggers a write. The stored values would then be overwritten with an empty set. I still need to confirm both causes in the persistence layer. Whatever the fix turns out to be, the tests should describe only the behaviour a user sees.

For deletion, I add two units, "U" and "W", to one package, delete "U" through `IPersistentEntity`, and assert that the key set reads "[W]". I check this in memory right away and again after reopening. Keeping a sibling proves the delete removes only its target and does not clear the map. The cast to `IPersistentEntity` is needed because `dbDelete` lives on that internal interface and not on the model interfaces. I run the same sequence for V1, through `createARPackage` and `addTopLevelPackage`, and for V2, through `create` and `addArPackage`. The two model versions probably go through different generated code, so one passing does not vouch for the other.

For the multi-valued case, the order of steps is the point of the test. The values are written in a fresh database. The first reopen calls a single-valued setter: `setDiagnosticAddress(3)` on V1, `setSectionType(MemorySectionType.CODE)` on V2. The second reopen reads the values back. A single reopen would only test plain loading, which probably works already. The loss only shows when an element loaded from the file is written again and then read. A loop of two opens, with the setter only on the first pass, covers this without duplicating the reopen code. I use two different kinds of attribute: a `long[]` checked with `assertArrayEquals` against 5 and 7, and a string list checked against "a" and "b". This also pins down that order is kept.

The file needs imports for `IPersistentEntity`, `ISwAddrMethod` and `MemorySectionType`. The V1 types share simple names with the V2 `IARPackage` and `IAUTOSAR` imports, so the V1 code uses fully qualified names. That is verbose but avoids ambiguity. The V32 model test deserves the same deletion check on a compu method: delete it from the reloaded package, assert the package's compu methods are empty, and assert they are still empty after reopening.

The tests should pin down four things. The in-memory collection drops the deleted key at once. The reopened file agrees with it. Siblings survive the delete. Multi-valued attributes keep their values, in their order, after a setter on a reloaded element. Each database should be closed at the end so later tests do not inherit open files.